The pairing-folder add screen refers to the manage-external-storage permission flow by bare numbers: 10302 for the result launcher and 1328 for the dialog id. Nothing ties those numbers to the values the permission manager uses. Replace them with the permission manager's shared identifiers, so the screen cannot silently drift out of sync and the code says what each value is for.

Right now `PairFolderAddFragment` builds `resultScopeStorageLauncher` with `registerActivityResultLauncher(10302)`. In `getDialogPositiveOnClickListener` it matches `case 1328` to return `DynamicPermissionManager.getScopeStoragePermissionPositiveBtnClickListener(resultScopeStorageLauncher)`. Both numbers only work if they match whatever `DynamicPermissionManager` shows and expects. If the dialog id changes there, this switch stops matching, and the confirm button would probably get no listener from this case.

I plan to reference `DynamicPermissionManager.REQUEST_CODE_MANAGE_EXTERNAL_STORAGE` and `DynamicPermissionManager.DIALOG_ID_MANAGE_EXTERNAL_STORAGE_PERMISSION` directly. I'll also reword the comments so they name the dialog by purpose rather than by number. Because no other code file changes, I need to confirm those two constants already exist with the same values, 10302 and 1328. The dialog id must also be a compile-time constant, or it won't work as a switch case label. Request code 310 stays a literal here, since it isn't part of this permission flow. A test should confirm that the manage-storage dialog id still returns the scope-storage positive listener, and that the launcher's result still arrives under the same request code.